Tapping to open a courseware file in the course PPT list crashes the app when no installed app can view that file's link. Instead of crashing, the app should stay open and tell the user that no app can open the file. The same crash happens on other screens that open file links.

In CoursePPTAdapter, the tip dialog's deleteCallback builds an ACTION_VIEW Intent from fileUrl and passes it straight to mContext.startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices without a document viewer or a browser that claims the link. I could check resolveActivity before launching. But on newer Android that check can return null because of package-visibility rules, even when a handler exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. On failure I'll show a toast, 没有可以打开该文件的应用, through the existing Util.toast helper, and the catch means adding the ActivityNotFoundException import.

The same launch code appears in the other adapters, in UploadFileProvider and in OAListDetailActivity. Each one needs the same guard and the same message so the behaviour matches everywhere. A test should send a URI that nothing handles and check that a toast appears and nothing crashes. It should also check that a normal http link still opens.